The single method on the login-check callback is named as if it runs when login is still needed, but the helper only calls it when the user is already logged in. Every screen that gates an action (liking, collecting, commenting, following, opening settings or the recorder) overrides this misleading name, so anyone reading those call sites gets the flow backwards. The callback should be named for what it means, "the user is logged in, go ahead," at the interface and at every implementation, with no change in behaviour.

In LoginHelper, checkLoginWithCallback looks at isLoggedIn. When it is true and a callback is given, it calls the callback's only method, onLoginRequired. When it is false, it builds an Intent, probably for the login screen. The interface's own Chinese Javadoc already says the method is the callback for the logged-in case. So the name says the opposite of what happens. In this activity the like, collect, comment-screen, comment-popup and follow handlers all put their real work inside that override, and then clear isLogin_want. Read by name, they look as if they act when login is missing.

The fix is a plain rename to onLoggedIn, in the interface, at the single call in checkLoginWithCallback, and in every anonymous LoginCallback. I keep the method's meaning but swap the name for the new one. I do not add a second method such as a separate "needs login" hook. The helper already handles the not-logged-in path by itself, and a second abstract method would force every caller to add an empty override. A default method would depend on the language level, which I haven't checked. Since this is an interface method, a missed implementation won't compile, which helps. Still, I need to check every implementer across the project, including the fragments and other activities, and any lambdas or non-anonymous implementers too.

Behaviour must stay the same. The code in each override moves over unchanged, including the isLogin_want, waitingLogin and pendingLogin resets, and the null-callback guard in the helper stays. A test should pin down that with isLoggedIn true, checkLoginWithCallback calls onLoggedIn exactly once. With it false, the callback should not be called at that time.